On the add/edit activity log screen, tapping Save several times quickly starts several saves at once. The log can end up saved more than once and the screen may finish several times. Taps made while a save is still running should be ignored, so each save happens once.

Right now the saveButton click stream is flatMapped straight into viewModel.saveLog(). flatMap subscribes to every inner observable at the same time, so each tap made before the first save finishes starts its own save. The existing comment even says that overlapping save clicks each start a save and that the first one to finish ends the screen. I could debounce or throttle the clicks, but that only works by timing and does nothing if a save is slower than the window. exhaustMap would fit, but RxJava 2 has no such operator for Observable.

Instead I turn the clicks into a Flowable with BackpressureStrategy.DROP and flatMap with a maxConcurrency of 1. Then only one request is outstanding at a time, and clicks that come in while a save is running are dropped. I convert the inner saveLog() to a Flowable with BUFFER so its result is not lost. The subscriber body stays as it is, and the comment needs updating. A test should check that two rapid clicks call saveLog once, and that a click after a save completes triggers a new save.